The pressable screen widgets still play their click through the old single-sound API on Game. Sound handling is being moved to named sound groups, so the release click must go through the new group playback. The click should stay audible and unchanged for players.

ScreenWidget's release handler calls Game.getInstance().playSound with clickSound at volume 1f, and the import still points at the old game package. The sound code is being moved into a sound package and is now organised as named groups played through playGroup. GuardedWidget, BlinkingSignal and Weather make the same switch, so this widget has to follow or it stops compiling. The mapping here is direct: clickSound becomes the click group, at the same volume of 1f.

I keep the call where it is. The comment says the click plays on every release whether or not onPressed fired, and that stays true. Resetting pressed to false stays as it is too. No wider refactor of the listener is needed. A test should check that releasing the widget plays the click group once at full volume, even when the press did not count as a click.